The class in package o that loads and caches emoticons and stickers is named PackageItemInfo. The domain model that describes a single item is also named PackageItemInfo. Call sites like the emoticon lookup in MoimDialogHelper have to tell them apart by a bare package prefix, which makes the code hard to read and easy to get wrong. The manager class should get a name that says what it does, and every caller should use it. No behavior should change.

In MoimDialogHelper, the emoticon branch for a post item of type 0 calls the manager singleton as o.PackageItemInfo. It calls getInstance, findItemById, getPackageItemInfo, getStickerIconIds and getItemById. The results of findItemById and getPackageItemInfo are stored in variables typed as the domain PackageItemInfo. Inside one statement the same simple name means two different types, and only the "o." prefix separates them. The other callers have the same problem, including PopupHelper, ChatMessageHelper, PackageLoadCallback and EmoticonListFragment. That is the reason to rename the manager rather than the model. The model is the data type that variables and fields are declared with. The manager is reached only through static calls, the singleton and its LoadCallback interface.

The new name is EmoticonPackageManager, and it should be a pure rename. Every call keeps its arguments and return types. That includes the stray getInstance calls whose results are discarded. They should stay as they are, because they may start the singleton as a side effect. The null checks and the itemName logic stay the same. The class declaration and file need renaming. So do all remaining references, including implementers of LoadCallback and any Kotlin imports, which I still need to find across the project. The build compiling is the main check. A test should pin down that the itemName resolution and icon loading return the same results as before.